Saving a new password from the change-password screen goes through a video-upload action, which is confusing and unlike how other screens submit their edits. Password saves should use the same shared action dispatch as the listing edits, still reporting into passwordState.

Today savePassword calls runAction(passwordState) with an inline block. That block logs the body's keys with Log.v, then wraps a call to UploadVideoAction in k5.ListingDetail.flowFrom. The call passes userManager, the fields turned into a multipart body, and the tag "save_pass". So the password request borrows a video-upload type, and EditListingViewModel repeats the same inline flowFrom-over-multipart pattern with its own request class. I want both view models to hand runAction one shared action object from app.dispatch and drop their own lambdas. For the password I pass the body, this UserViewModel, "save_pass" and the selector 8. updateListing passes 19, with its own argument order.

The selector only works if the shared action maps 8 to the password request. It must reach the user manager through the view model, which I still need to check. The Log.v of the body keys goes away. Results should still land in passwordState, which the comment says is typed Theme? rather than a response type, so the screen collecting it needs no change. A test should call savePassword with a field map and check two things: the request goes out tagged "save_pass" with every field in the multipart body, and passwordState then emits the loading state followed by the result.